The map holder that wraps the shared map built from the contacts delegate needs to be a single type across the dependency graph. Today the factory that creates it and every consumer that casts a provider back to get that map refer to one holder type. The holder is meant to be a different, already-existing type. Until the creator and every consumer agree on that type, building device, activity and spot action handlers can fail at runtime with a ClassCastException. All of them should resolve and receive the same map.

In this provider factory, three branches pull the shared map by casting a provider to MapHolderB and calling get(). Case 5 does it for DeviceActionHandler via thirdProvider, case 12 for ActivityActionHandler via secondProvider, and case 14 for SpotActionHandler via thirdProvider. The other arguments in these branches are plain get() or getScope()-style calls that I am not touching. The cast is checked only at runtime, so it is only correct if the object actually bound there is that class or a subclass of it. HiltUtils.createMapHolderB is where the holder gets constructed, and I am switching it to build and return a vqg wrapping the same contacts delegate map. The name vqg is unclear, but it is the type the graph should hand out. After that switch, any remaining MapHolderB cast on this path would throw.

I am keeping the fix minimal. I am not adding an interface or a type check before the cast, and I am not reworking the switch. I only retarget each cast to vqg, which keeps the branch structure and argument order intact. Changing the creator alone would break every consumer. A mix of old and new casts is worse, because it compiles and only fails when a given case index is requested. So every site that reads this provider has to move together. That includes ModuleProviderFactory case 15, DeviceMapProvider, ProviderFactory5, FactoryProvider, FetchKpiCoroutine, and the branches of ProviderFactory3. Two comments still say a provider is or "must be MapHolderB". They will go stale and probably deserve a touch-up. The method name createMapHolderB also stays as is for now. There is also a similar consolidation from InstanceFactory to InstanceProvider in AcceptPendingShareViewModel, which I should confirm is consistent with how that binding is registered.

A test should build the graph and request cases 5, 12 and 14 from this factory. Each should construct without a ClassCastException. The map each handler receives should be the same map as the delegate passed into createMapHolderB. A search for remaining MapHolderB casts should come back empty, or show only deliberate ones.